The view configuration composition local has no default that reports a missing provider. A composable that reads it before a value is provided should fail at once, naming LocalViewConfiguration, instead of running on with no configuration.

Today ViewConfigurationProvider is a public interface extending DensityScope. It exposes getDuration, getViewConfiguration returning a PointerViewConfiguration, and an invoke that takes a Function2 plus a ResumeHandle. None of that gives the local a default factory. I am turning it into a zero-argument lambda: a package-private final class extending LambdaBase with arity 0, implementing Function0<ViewConfiguration>, and exposing a shared INSTANCE. This follows the singleton pattern PreChatEntryLambda1 and PreChatEntryLambda2 already use, so one object serves every lookup.

invoke calls CommonCompositionLocals.noLocalProvidedFor("LocalViewConfiguration"). That call probably throws on its own, but the compiler cannot rely on that. So I follow it with a throw of UnsupportedPayloadException, which keeps the method from ever returning a value. Removing the interface members means any existing implementers, or callers outside the package, still need a look to move elsewhere. A test should call INSTANCE.invoke() and assert that it throws, ideally with a message naming LocalViewConfiguration.